The settings screen cannot get its presenter injected. The DI setup has no way to supply the settings presenter interface that the screen's presenter field expects, so the screen cannot be built through the activity graph. The screen's injected presenter should be supplied by the activity-level DI graph the same way other screens' presenters are.

This file holds hand-written, Dagger-style factories for ActivityModule's @Provides methods. Each one wraps a module method and a provider for the concrete presenter, for example ActivityModule_ProvideGuideDetailPresenterFactory. The module is gaining a settingsActivity method that exposes SettingsPresenterImpl<SettingsView> as SettingsPresenter<SettingsView>. The component probably needs a matching factory to call, the same way it calls the others, so I'll add ActivityModule_SettingsActivityFactory in the same shape: a constructor taking the module and the impl provider, a get() that passes module.settingsActivity(presenterProvider.get()) through Preconditions.checkNotNullFromProvides, and a static create().

I'm keeping the odd method name settingsActivity because the module uses it, and the factory name follows from it. I'll write the generic types out in full so they line up with the module's signature. The component wiring still needs a look. It has to build SettingsPresenterImpl_Factory and pass it in here, then hand the result to SettingsActivityInjector.injectPresenter. A test should check that get() returns the object the impl provider gives, and that the object lands in the activity's presenter field.